When another account is logged in on the phone, the previous account's homes are cleared out. If the selected home was one of them and nothing is left, the app crashes when it tries to fall back to the first remaining home. Instead it should select no home, so the new account's own home becomes selected once it is loaded.

When places are removed, the loop compares the stored SELECTED_HOME against each removed mesh name in `strings`. On a match it calls `PlaceManage.getPlaceManage().getPlaces().get(0)` and stores that home's mesh name as the selection, also setting `Constant.name`. The comment already says this assumes at least one place remains. When a different account logs in, every old place can go, so `get(0)` throws on the empty list.

I'll check `getPlaces().isEmpty()` before indexing. If it is empty, I'll write an empty SELECTED_HOME and break out of the loop. I won't pick some placeholder home, because the new account's home is about to be parsed and should become the selection then. That parsing path probably needs a look to confirm it selects a home when SELECTED_HOME is empty. A test should log in as one user, then log in as another, and check that there is no crash and the second user's home ends up selected.